The armor stand shard test for the shiny hulk/maestro swap is harder to read than it needs to be. It looks up the hulk armor from the registry several times and builds a separate list of observed chest values, then compares that list against a hard-coded sequence. Meanwhile the in-loop assertion already checks the alternation on every cycle. Please simplify the test so it states the toggling behaviour once, covers at least one more swap cycle, and still checks the unshiny stand and the client-side stand.

Right now the test calls ArmorRegistry.getArmor("hulk") four times: to build the shiny stack, to make it shiny, for the off stand, and again for the client stand. Inside the loop, after 99 ticks it asserts the chest is "hulk*" on even cycles and "maestro*" on odd ones. After one more tick it appends chest(stand) to a list, and afterwards that list is compared with ["maestro*", "hulk*", "maestro*"]. That is the same alternation checked twice from different sides of the tick boundary. Raising the cycle count means editing both the loop bound and the literal list.

I'll fetch the armor once as a ThematicArmor and reuse it. The stack gets its own name, shiny, so the item and the stack stay distinct. I'll drop the list and rely on the per-cycle assertion alone. The state seen after the 100th tick of one cycle is the same state checked at tick 99 of the next cycle, so nothing is lost except the final cycle's post-swap value. I'll raise the loop to 4 cycles so the stand flips back to hulk* and then to maestro* again, showing the swap keeps going rather than happening just once. With the list gone, the ArrayList and List imports can go too. I still need to check that ThematicArmor is already imported or otherwise in scope.

The remaining checks stay the same. The non-shiny off stand must still read "hulk". The client-world stand with plain hulk armor must still read "hulk" after setTime(99) and tick(), so the swap stays server-side and only applies to shiny items.